The transaction tests that book and pay a consultation, and the test that taps a "THANHTOAN_HIS" payment notification, use the hospital code "BV01". The other payment tests are moving to "01001", and these should use the same hospital code so the booking and the detail screen line up. The notification test also polls through a chain of screens, idling the main looper for up to four seconds, before it reaches the HIS payment detail screen. That makes it slow and timing‑dependent. The test should check deterministically that tapping the notification leads to that screen, showing the code and hospital name.

Today the notification test builds a RemoteMessage with push_type NOTIFY, loaiThongBao THANHTOAN_HIS, maCSYT "BV01" and the payment code, and checks that exactly one notification is posted. It then takes the saved intent of the notification's contentIntent and starts it. From whatever activity that opens, it loops at most four times. Each pass idles the main looper for a second and moves to the next started activity, stopping once it reaches ChiTietThanhToanHisActivity_. The booking helper bookAndPay also passes "BV01" as the hospital code to PaymentEndpoints.booked.

The tap intent goes to the launcher's redirect (NotificationRedirectActivity.launchTarget), which then opens the real screens. Driving that hop under Robolectric means advancing the main looper's clock and guessing how many activities sit in between. The loop bound of four is arbitrary, and if the redirect changes, the test probably just runs out of iterations and fails with an unhelpful message. The hospital code is a separate issue. The other payment tests are switching to "01001", likely because that is the facility code the backend fixtures and the HIS detail lookup key on. These tests should agree so the hospital name resolves.

So I am splitting the check in two. First, I assert on the tap intent itself: its loaiThongBao extra is "THANHTOAN_HIS" and its maThanhToan extra equals the code. That pins down what the notification hands to the redirect. Second, I reproduce what the redirect opens for this type: MainActivity_ started with the maThanhToan and maCSYT extras copied from the tap intent. I then expect a single next() to land on ChiTietThanhToanHisActivity_. I considered keeping the loop with a larger bound, but it would still depend on timing and would not say which step broke. I keep a comment pointing at launchTarget so a reader knows which branch the explicit intent mirrors. Should that branch change, this test needs updating alongside it.

With the loop gone, the Looper and Duration imports go, and MainActivity_ is imported. Both "BV01" uses, in bookAndPay and in the message's maCSYT, become "01001". Because the extras are copied from the tap intent rather than hard‑coded, a notification that drops maCSYT would still show up, as a missing hospital name on the detail screen.

The test should pin down four things. Exactly one notification is shown. Its intent carries the type and the payment code. MainActivity_, given those extras, immediately opens ChiTietThanhToanHisActivity_. That screen shows both the code and "Bệnh viện Đa khoa Trung tâm".